The default user PIN constant in the ScSedCompatCard interface is written with a redundant (byte) cast on each '0' character, and the spacing is inconsistent. This is noise beside the other constants. It should read as plainly as the admin key declaration, and its value must not change.

DEFAULT_USER_PIN is a four-element byte array of the ASCII character '0', and each element currently carries an explicit (byte) cast. Java narrows compile-time constant char values that fit in a byte implicitly inside a byte array initializer. '0' is 0x30, well within range, so the casts add nothing. The spacing between elements is also uneven, which makes the line harder to scan next to DEFAULT_ADMIN_KEY.

I am dropping the casts and normalising the spacing rather than rewriting the PIN as hex literals such as 0x30. Keeping the character form makes it obvious the PIN is the text "0000". The resulting bytes are identical, so callers comparing against or sending this PIN see no difference. A test could pin down that DEFAULT_USER_PIN still has length four and every element equals 0x30. Other files probably need a quick look for similar redundant casts.